Descendant steps on a name test in projection paths (for example a//b) come out wrong when a sibling child path on the same test (such as a/b/c) is also present. The nodes in between are not always kept as parents, so the projection can drop nodes that the query needs. Such paths should project exactly like the equivalent //-style path.

In the projection compiler, a step with axis 8 (descendant) is kept as one step whose node test is a name test. Axis 9 with an any-node test, followed by a child step (axis 2), is the shape that // expands to. A single descendant step therefore differs in shape from that expansion. When reducePaths merges or folds paths, a child path on the same test can sit beside the descendant step, and the step does not show that the nodes between read as parents. Rather than teaching reducePaths a second shape, I rewrite the descendant step into the // form during the tree walk. I take the parent from ancestors, remove the step from it, and set its axis to 2. I then put a new descendant-or-self any-node step between them, set changed, and return so the pass runs again.

I only do this for name tests. Node-kind tests are left alone, and so are steps with no ancestor, since there is no parent to hang the new step on. A test should check that a//b next to a/b/c keeps the intermediate nodes. It should also check that a//b alone still folds back to the compact form. It is probably worth confirming that reducePaths already folds the 9/2 pair where nothing conflicts.